On the registration screen, toggling the password to visible does not behave like a normal text field, because the visible state sets only a variation with no input class, unlike the hidden state. Also, leaving the screen while the 60-second SMS resend countdown runs leaves the timer going. Showing the password should work properly, and leaving the screen should stop the countdown.

When the visibility toggle is checked, RegActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. So I OR TYPE_CLASS_TEXT into the visible branch as well, which makes both branches consistent. LoginActivity has the identical toggle and needs the same fix. Its test, which currently asserts the bare variation value, must change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that the class bit is pinned down.

The countdown is created as a local MyCount(60 * 1000, 1000) in the send-code click handler, so nothing can cancel it once it is started. Its ticks and finish probably touch the activity's views after the activity is gone. I keep it in an mc field and cancel it in onDestroy before calling super. The null check handles the case where no code was ever requested. SplashActivity has a similar lifetime problem, with callbacks still pending on its handler, and should clear them in onDestroy.